In the passport requirements trip form, when the connection checkbox is on and the user picks an airport in the location search, the connection field does not show the chosen place. It should show it right away, e.g. "PUJ, Punta Cana International", so the user can see which connection will be used. This should also be covered by a test.

Today the `TripViewModel` builds the connection section inside a `connectionIsOn.map`. When the box turns on, it creates a `PassportRouteContent` whose button label is read once from `routeState.value.connectionContent`. The button's action opens `showLocationSelection` and writes the picked place into `routeState`. But `connectionIsOn` does not change at that point, so no new content is emitted. The label probably stays at whatever it was when the box was ticked, which is empty for a fresh trip. I am moving this into `ConnectionSectionCollector` and having it read `scope.routeState` and `scope.formatDisplayValue`, not `initialData`. The button's text should follow the route rather than a snapshot. The click path should go through `onConnectionClicked`, so the selection updates `routeState` in one place. The `ConnectionSectionViewModel` alias, `dateState` becoming internal and the date-picker collectors are part of the same move and still need a careful look.

The test should pin the whole path. It starts from YUL to CUN with no connection and opens the where section. It ticks the checkbox and waits for `connectionContent`, then runs the button's `actionBlock`. It casts the resulting `navigationRoute` to `PassportCountrySearchRoute` and calls `onAirportSelected` with PUJ. Then it waits for "PUJ, Punta Cana International" to appear among the activity's texts.